The welboard adapters are cluttered with casts that do nothing, such as `((ViewHolder) holder)` and casts of list items to `CreditScore.ItemList` or `LoanInfo.ItemList`. The types are already known, so the casts only add noise and hide the real logic. Remove them across the adapters. Behaviour must stay exactly the same.

In CreditCheckAdapter, the credit-point loop casts each element of `resDataPart.getCreditScore().getList()` to `CreditScore.ItemList` before calling `getScore()`. `onClickTopBottomArrow` casts `holder` to `ViewHolder` before reaching `layoutCreditCheckBinding`. The class extends `BaseWelBoardAdapter<CreditCheckAdapter.ViewHolder>`, so `holder` is probably typed as the adapter's own ViewHolder. The list getter probably returns a typed list, which would make both casts redundant. Before removing them, I still need to check the declared type of `holder` in the base class and the generic return type of `getList()`. If either is raw, dropping the cast won't compile.

I'm applying the same cleanup to MyLiabilitiesAdapter, MileageAdapter, InterestRemissionAdapter, OutComeStateAdapter and probably other adapters. Suppressing the warnings instead would leave the noise in place, so removing the casts is the better fix. Removing a redundant cast changes nothing at runtime: the loop bounds, the `totalPoint` accumulation and the VISIBLE/GONE toggling stay the same. A clean compile is the main check. A quick test that toggling the checkbox still shows and hides `layoutCreditStandard` would confirm nothing changed.